The preview action handler for the quote edit screens still calls members that the two edit fragments no longer have under those names. This covers the small and large size toggles, the quote refresh, the storage permission result and launcher, the image picker and the analytics label, so the handler no longer compiles. It needs to use the fragments' current members so that selecting the default size and tapping "Upload" keep working, with the same analytics events.

PreviewActionHandler casts its receiver to QuoteEditFragment2 for the default-size branch and to QuoteEditFragment for the upload branch. It calls updateSmallSizeUi, updateLargeSizeUi and refreshQuote, writes storageResult, passes permissionLauncher, calls launchMediaPicker and sends eventLabel as the analytics label. The fragments now expose these as setSmallSelected, setLargeSelected, updateSizeUi, storagePermissionResult, storagePermissionLauncher, openImagePicker and source. The neighbouring listeners are being moved to the same names, for example openImagePicker in RemoveBackgroundDialogListener. So the job is renaming at each call site, with no change in behaviour. The other route would be alias members on the fragments, but that keeps two names for every member, so I'll follow the callers instead.

The logic has to stay as it is. Default size sets selectDefaultLargeSize to false and selectDefaultSmallSize to true, updates the small and large size UI, then sets the size to the default label before the quote refresh. Upload sets StoragePermissionResultItem6, opens the picker only when requestMediaPermissions returns true, and sends the event even with no activity. Before relying on this I still need to check that updateSizeUi really takes the quote and re-renders what refreshQuote did. I also need to check that source holds the same value eventLabel used to, because analytics would drift quietly if it doesn't. A test should assert both flag states and the size label, that the picker opens only when permission is already granted, and the label and "Upload" action in the event.